Setting the villager cure item to an id that is not in the item registry is supposed to turn curing off, but it doesn't seem to: a shadow villager probably still gets "cured" by the wrong item, most likely by an empty hand. Separately, upgrading a Shadow Isolator is a sneak-right-click with the shadow crystal, but when sneaking with an item in hand the block never reacts. An unknown cure id should reliably disable curing, and sneak-clicking the isolator with a crystal should upgrade it.

In the cure handler I look up the configured id with ForgeRegistries.ITEMS.getValue and bail out when the result is null. That check probably never fires. The item registry looks like a defaulted one, so an unknown id most likely comes back as the default entry, air, not null. The next comparison, heldItem.m_41720_() != cureItem, would then match an empty hand, and an empty-handed click would cure the villager. Asking ForgeRegistries.ITEMS.containsKey(itemLoc) answers the question I actually care about, whether the id is registered. I keep the getValue call for the comparison itself. The same null-check mistake sits around the shadow crystal lookups in ShadowIsolatorBlock and ShadowIsolatorHelper, and around the entity-type lookup in ShadowSunEventHandler, where an unknown mob id probably spawns the default type. All of them need the same containsKey form so the "unknown id means off/skip" comments are true.

For the isolator, the game skips a block's use when the player is sneaking and holding an item, unless a listener permits it. The crystal upgrade is exactly that kind of click, so it never reaches the block. I'll add a RightClickBlock listener in this handler that sets setUseBlock to Event.Result.ALLOW when the clicked state's block is a ShadowIsolatorBlock. I'd rather do that than move the upgrade into an item-use path, because the block already owns the upgrade logic. The block's comment says a failed upgrade passes the click on. I still need to check how a sneak-click with some unrelated item is handled once block use is allowed.

Tests should cover these cases. A bogus cure id must leave an empty-handed or any-item click on a shadow villager without effect. A valid id must still cure. Sneak-clicking an isolator with a crystal must upgrade it and consume a crystal only when the upgrade succeeds and m_7500_ is false.